The public services contain casts that do nothing. Repository lookups are cast to the type the repository already returns, and strings that are already strings are cast to String. In this service, the email template lookups by external key and the content lookup by reference id are written this way. These casts make the code harder to read, hide which conversions actually matter, and cause compiler and IDE warnings. The aim is to remove the redundant casts from this service, as is being done in the other services, so that behaviour stays exactly the same and the code compiles cleanly without the warnings.

At present, prepareEMail, sendEMail and the template branch of the method that builds the email target all call getByExternalKey on cOMM_EMailRepository and cast the result to COMM_EMail. One call passes AccessFor.FIND_INTERNAL and the others do not. If the repository is typed to COMM_EMail, which is probably the case given that the casts are safe to remove, the return type already matches the variable and the cast is noise. In the lookup by reference, ref has already passed an instanceof String check. The code still calls ref.toString() and then casts that String to String, which is a pure no-op.

The change is to drop those casts and nothing else. I should first check that getByExternalKey in both overloads really returns COMM_EMail and not a supertype, or the code will not compile. I keep the ICOMM_BaseObject cast on the getById result. It may not be redundant, because the variable is declared as ICOMM_BaseObject and I have not confirmed what getById returns, so it stays until I have checked. I also keep the call to toString() itself. Replacing it with a cast of ref would mean reordering the code rather than just tidying it, and it gives the same value either way. The other services get the same treatment: GOVERNANCE_PublicService drops the same String-on-toString cast, CCM_Service removes interface casts and the String and Object casts around cache lookups, and ACTIVITYLOG_PublicService removes String casts on eventTypeKey along with an unused import.

Edge cases are unchanged. A null return from getByExternalKey is still handled by the existing null checks, and removing a cast on a null reference never changed behaviour anyway. No new tests are needed. The existing email preparation and sending tests should still pass, and the project should compile with fewer warnings, with no cast removed where the static type would otherwise narrow.